NotificationHelper's posting and cancelling methods carry unclear "2" suffixes, notify2 and cancel2, which read like leftover alternates. The helper should expose plain notify and cancel methods, and WidgetSkinManager should use them, so the API reads naturally.

NotificationHelper wraps the system notification manager. Its notify2 and cancel2 skip the call when getNotificationManager() returns null, and otherwise forward to the manager's notify and cancel. WidgetSkinManager calls cancel2(R.string.app_name) to drop the weather notification. It calls notify2(R.string.app_name, notification) after buildNotification if the notification isn't null. The suffix has no clear meaning, and I'd rather give the methods the plain names. NotificationHelper extends ContextWrapper, and a one-argument cancel(int) and a two-argument notify(int, Notification) don't collide with anything on that class as far as I know.

I'm renaming rather than adding aliases so only one spelling stays around. That means updating both call sites here, along with the comment that names notify2, and probably grepping the project for other notify2 and cancel2 callers. Behaviour stays the same, including the null guard. A test should check that notify and cancel reach the manager with the same id, and that nothing is thrown when the manager lookup returns null.